In the adapter that places the aya button over the Quran page image, the two locals holding the button's centred position are named Xdeleted and Ydeleted. The names are misleading: nothing is deleted. The wanted outcome is names that say what the values are, with behaviour unchanged.

The code computes x and y from Global.currentAya and the screen geometry. It then subtracts half of btnAya's measured width and height so the button is centred on the point, and passes the results to setX and setY. Those two intermediates are called Xdeleted and Ydeleted. That reads as if something were removed or discarded, when they are just the button's top-left coordinates. The nearby comment explains the subtraction, but the names work against it. I'll rename them to xButton and yButton, which also follows the lower-camel style of x and y.

This is a pure rename. The arithmetic, the order of calls, the zero measured size before first layout, and the "y is null" toast when getMainImageTopCorner() is 0 all stay the same. Both variables are locals, so nothing outside this block needs to change. A test would only need to confirm the button position is unchanged, so a build and a quick visual check suffice.